On the "QiuGou" (wanted/buying) list screen, if the server replies with a header code other than "1", or the reply cannot be parsed, the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. Separately, opening the area filter popup before the area list has loaded crashes the app. Failed loads should end the spinner and keep paging consistent, and the filter popup should open without crashing when its data is not there yet.

In the request callback, the code parses the result and checks the header code. Only when it equals "1" does it update qiugouData and call setData, which I expect ends by calling onLoad. Any other code falls through and does nothing, and an exception while parsing is only printed. In both cases neither stopRefresh nor stopLoadMore is called on mListView, so the XListView stays in its loading state. The page counter i was presumably already advanced when load-more started. Without a matching step back, a retry asks for the next page and the failed one is never fetched.

I'll add one failure path that the non-"1" branch and the catch block both call. It steps i back by one only for load-more and only while i > 1, so it can never drop below the first page, and then calls the existing onLoad. Keeping this in one helper stops the two failure paths from drifting apart. Putting onLoad in a finally block would be wrong, because the success path already stops the view through setData, and the page rollback is only wanted on failure. Before relying on that rollback, I still need to confirm where onLoadMore increments i.

In the popup setup, quyuData.get(0) throws when the area data hasn't arrived. I'll wrap the second-level request in an isEmpty check so the popup opens with an empty first list and no second-level fetch. Tests should cover these cases: a code other than "1" on refresh stops the spinner and leaves i unchanged; the same code on load-more stops the spinner and decrements i; malformed JSON behaves the same way; and opening the filter with an empty quyuData does not throw.